The view binding classes look up view IDs through `R.id_2` and not through the standard `R.id` class. That reference is unclear and probably does not match the project's resource class, so the bindings can't reliably resolve their views. Every lookup should go through `R.id` so binding works consistently.

Right now `HippoPaymentViewBinding.bind` stores `R.id_2.llChatView` and then `R.id_2.tagView` in `id`. It searches the root with `findViewById` and breaks out of the `missingId` block when a view is null. Many other bindings use the same pattern: `TagsLayoutBinding`, `AnalyticsItemBinding`, `MediaListItemBinding`, and the `sViewsWithIds` table in `CustomAttributeBindingImpl`. It is unclear where `id_2` comes from. The generated resource class exposes ids under `R.id`, so these references probably don't compile, or they resolve against the wrong table.

The fix is to point every reference at `R.id` and leave the lookup order, the root casts, and the missing-id reporting as they are. I won't rework the control flow. This is purely a symbol correction across every binding, including files beyond this one, and I still need to search the whole project for any remaining `id_2`. A test should inflate each layout, bind it, and check that the required views resolve without error. It should also check that the missing-id message names the right resource.